The rank item binding, which extends DialogGiftAllServiceRankBinding, still reads and writes its data through a field called `data`. The other gift-dialog bindings now use `mData`, so this one no longer matches the shared naming. It needs to follow suit so the binding classes stay consistent and keep compiling against the base.

RankItemBinding's setData stores the incoming AllServiceRankProtocol.DataBean into `this.data`. It then sets bit 1 of mDirtyFlags under the lock and asks for a rebind. executeBindings copies `this.data` into a local before checking the 0x3 mask. The sibling bindings (DialogGiftAllServiceImpl, GiftMessageItemBinding, GiftLightItemBinding) are being moved to store the bean in `mData`. That probably means the generated base binding classes declare the variable field as `mData`, and `this.data` in this subclass would stop resolving.

The fix is just the field reference in two places: the assignment in setData and the read in executeBindings. I keep the local named `data` so the rest of executeBindings is untouched. The ordering stays the same, field written before the dirty bit is set under the lock, so a pending rebind still sees the new value. I need to check that DialogGiftAllServiceRankBinding actually exposes `mData` with the matching DataBean type. A test should bind a DataBean and confirm its message reaches the view, and confirm that null data still binds without crashing.